The member screen opens the member picker by passing bare 0 and 1 as the mode, and the nearby comment says 1 means invite and 0 means delete, which probably contradicts how the picker reads them. Make the mode passed for each button clear and correct.

Right now onClick passes 1 for localPhotosBtn and 0 for photographBtn into jumpToAddMemberToGroupActivity. That method stores the value in mFromFlag and puts it in the intent under FLAG_INTENT. The comment there says 1 is invite and 0 is delete. AddMemberToGroupActivity already defines FLAG_FROM_DELETE_MEMBER and FLAG_FROM_ADD_MEMBER, and I expect the literals line up as delete for 1 and add for 0, so the comment is probably backwards. I'll confirm the constants' values first, so that each button keeps sending the same number and behaviour doesn't change. The button ids are odd names for these actions, and it is unclear why, but I'm leaving them alone.

I'll use the picker's own constants rather than add local ones in this class, so both sides share one definition. I'll also cut the mode meaning from the comment instead of rewriting it, because the constant names now say it and a second copy could drift again. mFromFlag is probably compared somewhere later, possibly against literals. That still needs a look and should use the same constants. A test should check that each button starts the picker with FLAG_INTENT set to the matching constant.